Several DSM parsers copy a matcher group or a boxed value into a throwaway local only to pass it straight to a setter on the NEV builder. This adds noise to already long switch blocks. Tidy these spots so the value goes directly into the builder call, with identical parsed output.

In the AIX parser there are two such spots. One is the protocol branch. There, a non-null Integer from ProtocolIdReference.parseProtocolID is unboxed into a local int and then cast to short for nb.setProtocol. The other is the SSH_FAILED_PASSWORD case, which stores m.group(1) in a local username before calling nb.setUsername. Neither local is used again in the lines around it. So inlining proto.intValue() into the cast, and m.group(1) into the setter, keeps the null guard, the short narrowing and the call order exactly as they are. The username local sits directly in a case body with no braces. Removing it also means no switch-scoped declaration is left to clash with a later case.

The same pattern appears elsewhere. NetScreenFirewall passes group 4 to parseDeviceTime through a dateString local. The Imperva MessageFieldParser fetches an INevBuilder local only to call setUsername on it, and once that is inlined its import becomes unused, so it should go. I will keep each edit purely mechanical. Existing parser tests should still pass, and one worth keeping pins the protocol value and the failed-password username plus command "FailedPassword".